The layout arithmetic in the level-select screen, and in the matching episode-select camera code, is cluttered with redundant float casts, such as a cast on a literal that is already a float and casts on integer operands that would be promoted to float anyway. This makes simple formulas like the column count and the camera centre hard to read and check against their comments. The expressions should read cleanly while producing exactly the same values: the same column counts, tints and camera positions as today.

Right now `l_col` is computed twice, in the grid-building loop and in the page setup, as `(int)((float)GameConfig.cameraWidth / (110f) * GameConfig.density)`. The bonus-episode tint does `1f / (float)(i % l_col)`, and the page camera call divides by `(float)2.0f` and casts `cameraHeight` before dividing. In every case at least one operand is already a float literal, so Java's binary numeric promotion turns the other operand into a float anyway. The explicit casts do nothing to the result. They only make the formulas harder to match against the comments above them, which explain the intent, for example 7 columns at W=800 and density 1, and camera x 1200 for page 1.

I'm dropping the casts and the extra parentheses around `110f` and not restructuring the arithmetic, so the evaluation order stays exactly as it is. For the column count that means division first, then multiplication by density, then truncation by the `(int)` cast, which must stay. The tint keeps its two integer remainders and only loses the float casts. The promotion still happens, so the float division and the values passed to `sprite.a` don't change. The same cleanup applies to the camera call in EpisodeSelect, which also has a stray space in `GameConfig. cameraWidth`. Other screens probably carry the same pattern and are worth a look.

Since behaviour must not move, a test should pin the derived numbers the comments state. `l_col` should be 7 for width 800 at density 1 and 10 at density 1.5. The level-select camera x should be 1200 for page 1 with W=800, and the episode camera x should be 1200 for index 2.